The UI still styles itself through the old `AppTheme` object, and some screens use a separate `Theme` object. Composables should all read typography, colours, spacing and corners from the single `BrightmileTheme`. This keeps styling consistent, so the old theme entry points can stop being referenced.

This file holds `PrizeStateSingletons`. Its lambda is created once and reused as RowScope content, and it draws the copy-voucher label `Text`, underlined and centred. It reads `AppTheme.typography.labelLarge` and `AppTheme.colors.onPrimary`, imported from `theme.AppTheme`. The rest of the UI is moving to `BrightmileTheme`: the dashboard widget, the notifications header, and the survey overlay that also used `Theme.typography`. So this file has to follow, or it ends up as a leftover dependency on the old object.

I'll swap the import and the two references one-for-one, probably assuming `BrightmileTheme` exposes the same `typography.labelLarge` and `colors.onPrimary` members. The singleton lambda, underline, alignment and modifiers stay as they are. I won't add an alias or typealias, since other files are being migrated outright. A compile check is the main guard. A screenshot test of the voucher button could confirm the label's style and colour look the same, if the two themes define those values alike, which still needs a look.